The tent-checking (TCS) report screens mishandle several everyday cases. A search that returns no rows leaves the previous tent's rows, total and bar on screen. A row whose category is missing from the config, or has none, crashes the details screen. The add button stays disabled after a failed reload. An empty count makes saving crash. Deletions survive clearing and get sent with another tent. Rotating on the add or details screen loses their data. A tent-id change reply that arrives after the dialog is cancelled is dropped. Each case should behave sensibly and be covered by tests.

Today the report fragment's search callback only shows a "no data" message when the server returns an empty array. The old rows, the total and the percentage bar stay on screen, so the user sees another tent's data next to the newly typed id. The wanted behaviour is to clear the rows, total and bar on an empty result and keep the typed id. My test searches A-101 and then A-102 and expects the no-data message, a hidden list, a visible empty view and an empty total.

The details fragment looks up the main category and the type in the config and calls getName() on whatever comes back. For a categoryId the config does not list, or a null one, that lookup probably returns null and the screen crashes. I want an empty name in that case. To test it I copy two existing server reports, give one an unlisted id of 9 and the other a JsonNull category, and check that both rows render with blank names. Opening the row should show an empty main category. Adding a real category to that tent afterwards must still work, so the duplicate check also has to tolerate those rows.

When the user taps add, ivNewReport is disabled and the rows are reloaded first. Only the success path moves on, so after a network failure the button stays disabled for good. The fix is to re-enable it in the failure override. I pin this by making the getreportsintent route throw, then expecting the no-internet message and an enabled ivBtn. The details done handler also calls parseInt on the count field, which throws on empty text. It should refuse with the "please fill all fields" message and stay on the details screen. That must hold even when the comment was also changed.

The add and details fragments get their lists, position and tent id through fields set in newInstance. After the activity is recreated, the framework rebuilds them with empty fields. I could retain the instances or fetch the data back from the parent fragment. Storing everything in the arguments Bundle is the standard route and survives process death too. The cost is that a restored fragment holds a deserialized copy rather than the caller's list. Before recreation the reference is still shared, and the doc comments should say so. TentReportDataList needs to be Serializable, which I still need to check. For the tests I need the activity's controller, so I add a helper that logs in as tcs, builds MainActivity from the started intent and opens the TCS menu. After recreate, the add form should still reject a duplicate of A-101's electricity/lamp row. The details screen should still show "الكهرباء" and a count of 4.

The "Yes" path of the clear prompt calls clearAll(true) but leaves mDeletedTentReportList alone. A row swiped away for A-101 would then be sent when the user switches to A-102. I clear that list there. The test deletes a row, clears, types A-102 and sends. It expects the "select any report" message and an unchanged server-side count of two check operations.

Last, the change-tent-id flow: if the user cancels the dialog while the request is in flight, the reply is probably ignored because the callback goes through the dismissed dialog. The map screen should still show the new id. I hold the server reply on a CountDownLatch until after the cancel, then wait for newTentId_text to become visible with "A-150". The code for that fix is elsewhere, and I still need to look at how the dialog hands the result back.